Several activities store ids and positions in local variables all named `number`. In SingleArticleActivity that variable holds the post id read from the intent and passed to `api.getPost`. The generic name hides what the value is, which makes the fetch code harder to read and review. The variables should be renamed to say what they hold.

SingleArticleActivity reads `EXTRA_ID` from the intent, defaulting to 0, and passes it to `api.getPost`. It does this in two places. One is the setup path that assigns `mPost`. The other is `doInBackground`, which assigns `post`. Both keep the value in a local called `number`. The value is a post id, and `getPost` expects exactly that, so I'm renaming it `postId` in both spots. Fetching, the 0 default, and the null-`mPost` fallback all stay as they are. I'm only renaming locals, not extracting a shared helper to read the extra. The two reads sit in the same activity, and a helper would be a structural change beyond what the confusing name calls for.

The same vague name shows up elsewhere. It should become `childId` in PageActivity's child click handler, `pageId` in HomepageActivity, and `startPosition` in ArticleActivity, where it holds a pager index rather than an id. That includes ArticleActivity's example comment. Nothing changes behaviour, so compiling and a quick check that an article still opens are enough.